When an order has no show, cinema or film data, reading a field from it crashes instead of giving back the usual "error" value. A missing blob should behave exactly like malformed JSON, so callers can rely on "error" rather than an uncaught exception.

Each of the three field readers builds a JSONObject straight from its stored string (showData, cinemaData, filmData) and catches JSONException to fall back to "error". A comment on the show reader claims a null string makes the org.json constructor throw into that same catch. I believe that is wrong. The String constructor hands the text to a tokenizer, and a null source probably fails with a NullPointerException, not a JSONException. For the cinema and film readers, which visibly catch only JSONException, the exception would escape. So the documented behaviour doesn't hold for orders whose data was never filled in.

I'll swap a null for an empty string before parsing. Empty text makes the parser throw a JSONException because the text does not start with '{', so control reaches the existing catch and the result stays "error". This keeps one failure path and one return value. I prefer it to widening the catch to Exception, which could hide unrelated faults, and to a separate early return, which would duplicate the fallback in three places. I also need to correct the comment. Tests should check that each reader returns "error" for null data and for an empty string, and that valid JSON still yields values such as a number rendered as text.